The printing code in the image dialog relies on bare magic numbers: it uses 47 for the slash character and passes 1 as the scaling hint to getScaledInstance. It also nulls out local variables by hand after using them. This makes the code hard to read and review. The same style appears in the other print classes. I want readable code that uses the named constants and character literals, with no behaviour change.

Right now setImage takes the URL's file part and keeps the tail from the last slash, found with lastIndexOf(47). It then scales the image to pWidth by pHeight minus hVar when the tail is "/.jpg"-style or ends in jpg or jpeg, using the literal 1 as the hint. Both numbers need a comment or outside knowledge to decode. So I'll write '/' directly and use Image.SCALE_DEFAULT, which is the hint constant whose value is 1, so the scaling is the same. The comment about the five-character "/.jpg" tail stays, trimmed so it no longer explains 47. The extension checks stay exactly as they are. That covers the length-5 case comparing substring(2), and the longer case checking the last three or four characters.

The assignments of surlVal, ndVal and surlVal2 to null do nothing useful, since the variables go out of scope at the end of the method or block anyway. I'll drop them. The same cleanup goes into the sibling classes: Font.BOLD and PAGE_EXISTS replace 1 and 0, the useless nulling goes, and unclear names like pthageFormat and imjExists get clearer ones. A test should confirm that jpg and jpeg URLs are still scaled to the page size and that other extensions are left unscaled.